The Communicator callbacks dataTransfertoFragment and dataTransfertoFragment2 call their String parameter textView. No view is passed, only a plain string, and the interface comment has to explain that. The parameter should have a name that says it is text, so callers and implementers aren't misled.

DashboardScreen implements Communicator, and both overrides take a String named textView. Neither method appears to use that value. Each one builds a Bundle, puts a fixed "kestrel" mode into it ("mainimage" in the first, "multipleimage" in the second) and commits a fragment transaction. The name suggests a view, and the interface doc comment even admits that only the string travels. Renaming the parameter to text in the interface and in both overrides fixes the confusion at its source, and then the comment can just say it passes a plain string onward. I'm keeping the method names and signatures' types as they are, so callers are unaffected.

Kotlin parameter names are part of the call surface when named arguments are used. Any caller that writes textView = probably needs updating, so I still have to search for named-argument uses and check any other Communicator implementers. There is no behaviour change to test. A compile of the project is the real check.